When the article detail screen is recreated, for example after a rotation, while the comment box is open, the system restores the box, but sending from it no longer posts a comment. A restored comment box should still send, confirm success and close.

The activity creates a CommentDialog, hands it commentCallback and adds it under the tag "CommentDialogFragment" with commitAllowingStateLoss. On recreation, the fragment manager rebuilds the dialog through its default constructor. That restored instance never receives a callback, so pressing send has nowhere to deliver the text, and the activity's commentDialog field is probably null or stale. I want to rewire the restored fragment. Overriding onAttachFragment catches every fragment as it attaches, including the one being restored, so I check for CommentDialog there, store it in commentDialog, and set commentCallback on it. This needs a public setCallback on CommentDialog. Looking the dialog up by tag in onCreate is the other option, but onAttachFragment also covers the first attach without a separate branch.

The test logs in, opens the comment box on a loaded article and recreates the activity. It then finds the dialog by tag, sends text, and expects the "评论成功!" toast and the dialog to be removed. That proves the callback is reconnected.